The image button class can dim itself while something loads, but callers have no way to show a visible loading indicator in a color of their choosing. It also offers no way to push the background inward without changing its shape, or to keep the icon inside the same margin. Buttons in toolbars need both: a clear cue that an action is in progress, and a background with matching icon padding that fits tighter layouts. Both should work without touching how existing buttons draw.

Right now setLoad only lowers the alpha to half of maxAlpha while loading. Nothing is drawn to show progress, so a dimmed button looks the same as a disabled one. I want a caller to give a color and the load state in one call. I'll store the color in a new loadColor field and hand the state on to the existing setLoad, so the alpha behaviour stays. Then I invalidate.

In onDraw I draw after super.onDraw, so the arc sits over the icon. The arc goes before the noti dot, so the dot stays on top. I reuse bgPaint rather than add another Paint, because it is already there and used for the noti dot. That means I must put its style back to FILL after stroking, or the dot and the background drawn at the top of the next onDraw would come out as outlines. The stroke is 2dp. The radius is half the smaller side, less bgInset, less the stroke, and I skip drawing when that is not positive, which covers small views and large insets. The arc starts at -90 and sweeps 270, so it runs from the top and leaves a gap. It is drawn only while loading is true, loadColor is non-zero and bgPaint exists. A color of 0 therefore means no arc, and buttons that never call the new method draw as before.

For the inset I add setInset next to setRound. It sets bgInset without touching bgOval, and when icon is true it also pads the view by the same amount on all sides. A test should check that the arc shows only while loading with a non-zero color. It should also check that the noti dot is still filled afterwards, and that setInset with icon false leaves the padding unchanged.